The activities still wrap findViewById in explicit casts to ListView and AdView. With the generic findViewById in current API levels and support libraries, these casts are redundant and show up as lint/IDE warnings. Drop the clutter across the chapter activities without changing how they behave.

In Main915Activity's onCreate, the ListView for bckysListView and the mAdView field are both looked up with findViewById wrapped in explicit casts. findViewById is probably generic in what we build against now, returning T extends View, so the target type is inferred from the variable. That makes the cast pure noise. Runtime behaviour is the same either way, because the inferred cast still fails if the id resolves to the wrong view type, and a missing id still gives null. I am not adding null checks, since that would be a separate change.

The same pattern appears in many chapter activities, including Main64, Main450, Main451, Main409, Main1176, Main1220, Main1223 and Main652, so I am fixing all of them together. The comment above mAdView mentions "The cast" throwing ClassCastException. That still holds, because the cast is now implicit. Testing this is mostly a build and lint check, plus confirming that each screen still shows its list and loads the banner.